The web page test covers only two things: that a page opened through WebNavigator receives the signed-in user's token, and that its close call finishes the activity. The page's redirect calls have no test. One asks the app to show a player's profile. The other asks it to go to a destination such as home. If either breaks, web events could send players to a dead end without anyone noticing. I want tests that confirm a profile redirect opens that player's profile over the page, and that a home redirect sends the main screen to home.

The single test opens the page the way WebNavigator does. It writes an ANDROID_ID, builds a plain host Activity, calls openWebPage with the event URL, and takes the host's next started intent to build WebActivity. It then waits on the main thread until a WebView appears in the decor view. After that it checks the loaded URL, the token handoff through jsInterface.authKeeper, and that nativeCloseWebView finishes the activity. The bridge's redirect entry points, nativeRedirectToProfilePage and nativeRedirectTo, are never exercised.

A second test needs the same opened page. Rather than copy the setup, I'll pull it into a private openPage helper that returns the activity. It will keep storing the ActivityController in the field so the existing @After teardown still cleans up. While doing that I'll pass nextStartedActivity straight into buildActivity without the temporary variable. The first test then starts from openPage and keeps its assertions unchanged.

The new test calls nativeRedirectToProfilePage with a JSON payload carrying userId "u7". It waits until the activity's supportFragmentManager has a fragment tagged "PlayerProfileFragment", then casts it to PlayerProfileFragment and checks that its userId is "u7". That pins down both that the profile opens over the page and that the id reaches it. I'm assuming WebActivity adds the fragment under exactly that tag and that userId is readable from the test. Both still need a look in the activity and fragment. The bridge calls probably post to the main thread, so I wait with awaitMain rather than asserting right away.

Next it calls nativeRedirectTo with destination "home". The intent is that the main screen handles home, not the web activity. So the test waits on peekNextStartedActivity to be non-null, then reads the next started intent's "WEB_REDIRECT_DEST" extra and expects "home". I'm relying on that extra name being what the activity actually puts on the intent, which I need to confirm. I use peek for the wait so that the intent is still there to consume in the assertion. The class doc comment should also mention redirects so it describes what the tests cover.